The accessor on TaskBundle that returns a task's identifier is named for a status code. It reads key 13 and returns -1 when the key is absent. Every caller uses that value as the task's id: it goes under message key 272, into adapter.selectedIds, into the downloader's commands and into the id lists. Readers keep taking it for the download state, which actually sits under key 14. The accessor and its callers should read as a task id, and behaviour should stay exactly as it is.

The accessor getStatusCode on TaskBundle reads key 13 and returns -1 when that key is absent. In this item view the value goes into the pooled Message2 under key 272 before the switch on getInt(14, 1004). handlePanelAction toggles the check box and adds or removes the same value from adapter.selectedIds. setTask checks selectedIds.contains with it so a recycled view does not show a stale check. All of these treat the value as the task's identity. The real state comes from key 14, so the name "status code" invites someone to compare it against the 1000–1005 state constants. The comments repeat the mistake.

I want a pure rename to getTaskId, with the comments here updated to say "task id". I could add a second accessor and deprecate the old one. But the old name is the very source of the confusion, and every caller across the download manager, the list views, the long-click listeners, the presenter and the preview runner needs to move anyway. Renaming in one pass avoids two names for one value. VideoDownloadManager's id lists and its tasks map are keyed by this value, and sendFlagCommand, sendStopCommand and sendDeleteCommand take it, so they all switch together. Fields such as info.statusCode in the long-click listeners keep their names for now. They probably deserve a later look.

Behaviour must not change. The same key, the same -1 default and the same Integer boxing apply, so selectedIds contents stay compatible. A test should pin down that getTaskId returns the key-13 value, and -1 when that key is missing. It should also check that toggling an item and then rebinding it through setTask restores the check state.